The payment integration fragment and several sibling fragments (the Wolt order tabs, deposit specification) extend an in-house BaseFragment and fetch view models through a separate resolver with unclear method names. Their lifecycle overrides only set a "called" flag instead of running the parent's work. This makes the code hard to follow, and it means lifecycle handling can quietly drift from what the framework expects. These screens should be plain AndroidX fragments that use the standard ViewModelProvider and the standard lifecycle contract. Behaviour must not change: the same shared view model instances, NFC timing and status rendering.

Today PaymentIntegrationFragment extends BaseFragment. Each of onStart, onResume, onPause, onDestroyView and onDestroy begins with `mCalled = true` rather than a call to the parent method. That satisfies the flag check, but whatever the parent does in those callbacks is skipped. In onCreate the view model comes from a ViewModelResolver built from getViewModelStore(), a ViewModelFactory and getDefaultViewModelCreationExtras(). The key is the default-key prefix joined to a class name read through `modelClass.e()`, whose meaning is unclear from the name. The Wolt fragments follow the same pattern, and they also hand a raw `lifecycleRegistry` field to their pager adapters.

The plan is to switch the superclass to androidx.fragment.app.Fragment and replace each `mCalled = true` with the matching super call. I am not keeping the flag assignment. Fragment's perform methods throw if super is not called, and the androidx flag is not something subclass code should set directly. Calling super also restores the parent's own lifecycle bookkeeping. The view model lookup becomes a real ViewModelProvider built from the same store, factory and extras, called with get(key, KClass). The class name comes from getQualifiedName() instead of `e()`. The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. That matters because there must still be one PaymentViewModel per fragment store, and for the Wolt fragments one WoltOrderViewModel shared through the activity's store. I am keeping the explicit key rather than the one-argument get, so the key stays visible in the code. It should match the provider's default key anyway, but that still needs a look. The Java call to the KClass overload of get also needs checking against the lifecycle version in use.

The translate calls across this file move from Strings.translate to the Strings2 helper. I need to confirm that helper resolves the same keys the same way, including "actions.cancel", "cashless.tap_card" and the keys that come from paymentType, such as getInProgressKey and getIssuingTextKey. A silent change of key lookup would show up as raw keys on the payment screen.

Several edge cases stay as they are. When getQualifiedName returns null, the method still falls through to the illegal-argument error and creates no view model. onStart still draws the running state only when there is no status yet. Cashless NFC reading is still enabled in onResume and turned off in onPause, after the super calls. onDestroyView still removes pending main-handler posts before viewBinding is nulled, and onDestroy still shuts the single-thread executor down after super. `requireHostActivity()` stays in onCreate and onPause, so I have to check it still resolves once BaseFragment is no longer the parent. If not, requireActivity() is the likely replacement.

Outside this file, the same migration applies to FulfillmentOrdersFragment, IncomingOrdersFragment and DepositSpecificationFragment2. In the Wolt fragments, `lifecycleRegistry` becomes getLifecycle() for OrdersPagerAdapter, `called = true` becomes super.onDestroyView(), and the default-extras helper moves to one that builds CreationExtras for the activity store. Subclasses of PaymentIntegrationFragment must now return a plain Fragment from createContentFragment, so each override needs its return type adjusted. Any remaining users of BaseFragment or ViewModelResolver need a sweep.

Tests should show the following. Driving the fragment through create, start, resume, pause and destroy with a fragment scenario throws no super-not-called error. Recreating the fragment returns the same PaymentViewModel from its store. Two Wolt fragments under one activity get the identical WoltOrderViewModel. NFC reading is on only between resume and pause. The translated texts in onViewCreated match the expected strings for their keys.